Each Robolectric test class for the audio screens keeps its own private helper that reads a TextView's string out of a dialog. Rows and the screen itself are read with long inline cast-and-getText chains instead. The same few lines are copied across Audio225543Test, Audio225544Test, Audio225546Test, Audio225549Test and probably more. I want one shared way to read a text view's contents, from a dialog, a list row or the activity, so the tests stay short and consistent. A new test should not need to paste the helper again.

Today Audio225549Test defines a private static text(Dialog, int) that casts dialog.findViewById(id) to TextView and returns getText().toString(). For list rows and the activity it inlines the same cast on Device.row(screen, i).findViewById(R.id.row_title) and screen.findViewById(R.id.track_title). The sibling test classes carry identical copies. The helper only accepts a Dialog, so the other call sites could not use it, and each file also needs its own android.widget.TextView import.

The test classes already lean on a shared Device utility (row, run, pick, click, service), so that is the natural home for the extraction. I plan a Device.text(container, id) overloaded or generalised to accept a Dialog, a View such as a row, and an Activity. A single per-class helper taking a View would not cover dialogs without extra plumbing. I'll need to check Device's existing signatures so that the Dialog, View and Activity forms all resolve unambiguously. After that, each test drops its private text and its TextView import and calls Device.text everywhere. Audio225549 no longer refers to TextView at all, so the import goes. Other files that are not in front of me probably need the same sweep.

Behaviour has to stay exactly the same. Each call should still cast to TextView, so a wrong id fails the same way: a null view or a non-text view still throws. It should also still return the plain string. The existing assertions on titles, artist and Shoutcast status are the check, and they should pass unchanged. No new test is needed beyond running the suites.